The check-in screen still asks for its small white arrow and checkmark icons through the old MapIcons icon-size type. The shared scaled-tinted-icon helper in app.icons2.DrawableUtils now takes the icon size from IconFactory in app.icons instead. So this fragment, like the other screens that size icons, has to use IconFactory's SMALL size, or it will not build against the new helper. The header arrows and the "copied" checkmark should look and behave exactly as before. Only the icon-size source moves to the shared factory.

In CheckInOnlineFragment, the collapsible header above the WebView gets three drawables. They are a down arrow, an up arrow and a checkmark that appears when the flight number is copied. Each comes from DrawableUtils.createScaledTintedIcon with R.color.white and a size of MapIcons.IconSize.SMALL. The helper's signature now expects IconFactory.IconSize. It reads the scale through IconFactory.INSTANCE.getIconScale(context, iconSize). So these calls pass the wrong type, and the MapIcons import has to go.

The fix is to import app.icons.IconFactory in place of app.icons2.MapIcons. Then I switch the three size arguments to IconFactory.IconSize.SMALL. I keep calling the app.icons2.DrawableUtils wrapper rather than reaching into DrawableUtilsKt myself. The wrapper already does the scaling and the tinting by colour resource, so every screen builds the icon the same way. Staying with it keeps this fragment's change to the type swap alone. The same swap happens in NotesFragment, RoadmapCheckBox and LocationMapFragment, which call createCircleIcon, createMarkerIcon and createColoredIcon on IconFactory. Other screens that still reference MapIcons probably need the same treatment; I will search for the remaining uses.

Nothing else in the fragment should move. The header is still measured to pad the WebView container. Both header arrow views still share the same down drawable. The checkmark still becomes visible on tap and is guarded by the layout.d flag. One thing to check is whether IconFactory's SMALL resolves to the same scale MapIcons used. If it does not, the arrows come out a different size, but that is decided in IconFactory, not here. A test, or at least a visual check, should confirm the header still shows white arrows and the checkmark at small size after a copy.